The order center screen's page-change listener is hard to read. Its two callback parameters carry swapped names: the scroll-state callback calls its argument "position" and the page-selected callback calls its argument "state". That misleads anyone maintaining the tab-highlighting logic. The red highlight color for the active tab is also written as a raw RGB triple in several places, which hides its intent next to the grey RGB values. Please clean this up so the names say what they mean and the highlight reads clearly. How the tabs and pager behave must not change.

Today the activity sets a ViewPager.OnPageChangeListener on ordeCenterVp. In that anonymous class, onPageScrollStateChanged takes an int named position and onPageSelected takes an int named state. The switch in onPageSelected then branches on that "state" value, with cases 0, 1 and 2 mapping to the All, Not Finish and Finish tabs. That is backwards. The framework passes a scroll state to the first callback and the selected page index to the second. So the logic is right but the names lie, and someone reading the switch could think it reacts to scroll states. I'll rename the parameters to state and position and switch on position. Java ignores parameter names when matching an override, so the @Override annotations still bind to the same methods and nothing changes at runtime.

The second issue is the highlight color. The active tab gets Color.rgb(255, 0, 0) and the inactive tabs get Color.rgb(56, 56, 56). This pattern repeats both in onPageSelected and in onViewClicked, where tapping a tab label recolors the three TextViews and calls setCurrentItem with 0, 1 or 2. Color.RED is the same opaque 0xFFFF0000 that Color.rgb(255, 0, 0) returns, so swapping it in changes no pixels and reads as intent. The grey has no framework constant, so I'll keep it as an RGB call and not invent a name for it.

The code also suggests folding the two recoloring paths into one helper driven by the selected index. onViewClicked calls setCurrentItem, which probably fires onPageSelected anyway, so the coloring is likely done twice on a tap. That is a behavioural restructuring, though, and the aim here is a rename plus a literal swap. I'll leave that duplication alone for now and keep the default branch as it is.

No other files change alongside this one. I still need to check whether any other files declare their own page-change listener with the same swapped names or use the same red literal, so the cleanup is consistent. For tests, the thing to pin down is that selecting page 0, 1 or 2 leaves exactly the matching tab red and the other two at rgb 56,56,56. Clicking each label should give the same colors and the same current item.